The analyze settings read "actor-path-time-ranges" from configuration as a set of plain strings. Code that uses these ranges needs the named time-range kinds, not raw text. The configured names should be turned into those kinds when the settings load.

Today AnalyzeExtensionImpl builds actorPathTimeRanges by wrapping config.getStringList(ROOT + "actor-path-time-ranges") straight into a Snapshot, so the field holds strings. The other settings read next to it, such as the ignore-span-types lists and the limits, are not affected. The ranges are meant to name query kinds like minutes, and QueryKinds appears to be where those kinds live. So I want each configured name turned into its kind once, here, and not left as a string for every caller to parse. I map the list through QueryKinds.MODULE$::withName before building the Snapshot. That also means a misspelled name probably fails when the settings load rather than somewhere downstream.

The edge case is a name that withName does not know. Whatever it throws will now surface during configuration, and that behaviour needs a look. Any reader of actorPathTimeRanges that still expects strings, including the declared type of the field and its accessor, has to be updated to work with kinds.

A test should load a config with known range names and check that the Snapshot holds the matching QueryKinds values in order. It should also pin down what an unknown name does.